The networking layer of the app refers to types and builder methods by opaque names such as b.x, com.google.gson.k, com.google.gson.n and calls like a(2, TimeUnit.MINUTES) or b(false). It is unclear what these do, and the code cannot be read, reviewed or built cleanly against the standard OkHttp and Gson APIs. The client setup and request execution should use the libraries' real public types and methods, with behaviour unchanged: the same two-minute timeouts, redirects disabled and the same fixed base URL.

Today ApiClient holds a Call<k>, and execute takes an n as the request body. createService builds its HTTP client through an x.a_2 builder obtained from new x().y(). It calls a, b and c with two minutes each, then b(false) and a(false), and finishes with builder.a(). I read k and n as Gson's JsonElement and JsonObject. I read x and its builder as OkHttpClient and OkHttpClient.Builder: the three two-minute calls are the connect, read and write timeouts, and the two false calls turn off ordinary redirects and SSL redirects.

The fix is to rename the types and methods in place rather than restructure anything. Switching to newBuilder(), connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects and build() keeps every value the same. I want this to be a readability and compile-correctness change only. The mapping matters for the redirect pair, so I have to be careful not to swap them. The two-minute values stay as they are. The Gson date format stays, and so does the fixed base URL. createService still ignores its url argument, and the existing comment already documents that.

These types cross file boundaries, so the rest has to move in lockstep. HttpBinService's postData, putData, deleteData and getData must return Call<JsonElement>, and the first three take JsonObject bodies. ResponseCallback must implement Callback<JsonElement>. The other ApiClient with certificate pinning and connection specs uses the same opaque OkHttp names. The Room-generated AppDatabase_Impl needs matching persistence names too. Once these are aligned, the project should compile. A test should build the client from createService and check that all three timeouts are two minutes and that both redirect flags are false. It should also confirm that execute accepts a JsonObject and that the call still dispatches to ResponseCallback.